The subscription downgrade dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The system needs to rebuild the fragment without arguments, and this dialog cannot be built that way. The dialog's plan details and success callback exist only in memory, so a rebuilt copy could not show or confirm anything meaningful. The wanted behaviour: after recreation the dialog closes quietly instead of crashing. When it is first shown, it must still display the plan and run the downgrade exactly as it does today.

Right now the constructor takes `gradeTip: SubscriptionChangePlanTip` with no default, ahead of parameters that do have defaults. Because of that, `@JvmOverloads` never produces a zero-argument constructor. The fragment machinery needs one to reinstantiate the dialog after a configuration change or process restore, so restoration fails instead of giving back a usable fragment. Giving `gradeTip` a default of `null` makes every parameter optional, and the no-arg overload then exists.

I could make the dialog fully restorable by moving the tip, title and theme into an arguments Bundle. The `onSuccessCallback` lambda cannot go into a Bundle, though, and a restored dialog that confirms a downgrade without telling its caller would be worse than no dialog. So in `onViewCreated` I check `savedInstanceState`. If it is non-null, this is a recreated instance, and it calls `dismissAllowingStateLoss()` and returns. I use the state-loss variant because dismissal here can happen around state saving, where a plain `dismiss()` would throw. The early return comes before `viewModel` is assigned and before observers or click listeners are wired, so nothing tries to use the missing tip. I still need to check whether `viewModel` is `lateinit` and whether any other lifecycle override, such as `onStart`, `onResume` or `onDestroyView`, touches it or the binding in a way that breaks when setup is skipped.

Once `gradeTip` is nullable, every use has to become a safe call: the arguments to `doChangeSubscriptionGrade`, `showName`, `showPrice`, `tips?.careImage`, `planFrom` and `changeTips`. The `doChangeSubscriptionGrade` parameters and `GsonUtil.jsonToList` must accept nulls, and I need to confirm both signatures. If they don't, the call sites won't compile and those signatures will have to change too. On a normal first show `gradeTip` is never null, so these safe calls change nothing at runtime. A null tip could now slip in through a caller that omits it, and `String.format` would then render "null/…" for the price. I can live with that, since only the recreation path is expected to lack a tip.

A test should open the dialog with a real tip and confirm that the plan name, the price string and the tip list appear as before. It should also confirm the success path: the dialog dismisses and then the callback runs. A second test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that the dialog dismisses itself without an exception and never calls the view model.